The data binding implementation for the printer search bottom sheet uses short, unclear names for its library types and overridden methods: lifecycle types like I_2 and L_2, and base-class calls like g0, n0, e0, Y, c0, h0, o0, p0, l0, C and j0. It is hard to read, review or check against the androidx data binding and lifecycle APIs. It should use the standard ViewDataBinding method names and the LiveData and MutableLiveData types, with matching argument order, and behave exactly as it does now. The other binding classes are getting the same treatment, and this one should match them.

Today this class extends the generated binding base and drives everything through terse names. The public constructor calls g0 to map 27 slots. The private constructor ends with n0 and then e0. The bind pass is Y. c0 reports pending work. e0 sets mDirtyFlags to 8 and calls j0. h0 handles a field change for slot 0. o0 dispatches variable ids 337 and 48. The two setters call C and j0. Inside Y, the searching holder is typed L_2, registered with p0(searchingData, 0), and unboxed with l0. Read against the androidx library, these line up with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. I_2 and L_2 line up with LiveData and MutableLiveData.

Nothing in the logic is wrong. The problem is that nobody can tell which framework hook a method overrides without working it out from the call pattern. The sibling bindings for the jalbe-vio activity, the approval detail pager and the salesman list are moving to the real names too, so this file should follow the same conventions.

I could add thin named wrappers that delegate to the short methods. That would leave two vocabularies side by side and would not make the overrides readable. Renaming to the library's own signatures is the direct route. The catch is that several calls also change argument order, so this is not a plain rename. mapBindings takes a leading null before the view, then the same 27, null and sViewsWithIds. updateLiveDataRegistration puts the slot id first and the observable second. onFieldChange takes the object second and the field id third. In that override I have to keep the parameter names attached to the right meanings. The body compares localFieldId against 0 and fieldId against 0, so if I swap the positions without keeping the names straight, the wrong test guards the dirty bit.

The flag arithmetic stays as it is. invalidateAll still sets 8L. A LiveData change on slot 0 with field id 0 still ORs in 1L. The view model setter ORs in 2L and notifies 337. The loading setter ORs in 4L and notifies 48. The 0xc mask for loading and the 128/64 and 32/16 visibility bits in executeBindings are untouched. The null-view-model path still registers null for slot 0, leaves searching null, and safeUnbox turns that into false, the same as before. The cast in onFieldChange becomes LiveData, and the local in executeBindings becomes MutableLiveData, matching what viewModel.isSearching probably is. That needs a check on PrinterSearchViewModel.

Some comments in this file still mention e0, Y, h0 and C. They will read oddly next to the new names, so I'll want to look at them, but they don't affect behaviour. I also need to confirm that the abstract base class and PrinterSearchViewModel use the same names and types, or the overrides won't match. I'll check any other code that calls the short names on this binding, and the remaining binding classes that aren't migrated yet.

A test should build the binding on an inflated view and assert that hasPendingBindings is true after construction and false after executeBindings. After setLoading, the loading row's visibility should follow the value. After setViewModel, posting to isSearching should trigger a rebind through slot 0. onFieldChange should return false for any localFieldId other than 0. setVariable should accept only 337 and 48.